The park screen tests only check what the app shows after reopening the screen, such as the credit text or the selected plate's state. They never check what the fake back end actually recorded. So a request sent with the wrong amount, duration, tariff, end time or position could still pass. The tests should assert on the server's stored parkings and user credit after parking, extending, ending, failing for lack of credit, and adding a plate. There should also be coverage for a parking that has no known position and no paid amount, whose cost must be shown as unknown rather than as -0,01 when it is ended.

Right now the ParkActivityTest cases prove results indirectly. After parking 1234ABC they reopen the park screen, compare creditText against formatCost(1500 - 190), then select the plate and expect ParkState.PARKED. The not-enough-credit case reopens the screen and checks the credit reads zero and the renew button is visible. The end case reopens and expects ParkState.PARK. All of this goes back through the app's own decoding of what the server sends. A wrong field in the request, such as the paid amount, the tariff id, the end time or the coordinates, would only be caught if it happened to change the displayed credit. Often it would not.

The fake server exposes its state through server.backEnd.state("parkings") and state("users"), so I can read the stored records directly. I'll add two small helpers. The first, parking(plate), walks the parkings and keeps the last one whose "p" matches, which gives the latest parking for that plate. It returns an ObjectNode so a test can also edit it. The second, credit(mobileUserId), finds the user whose profile "mui" matches and returns "credit", or -1 if there is no match. Keeping the last match matters, because a plate can have an older finished parking on record.

With those helpers, each test can assert on the stored data. The ESRE parking checks that "aq" is 190 and that end minus start is 90 minutes. The ESRE test keeps one reopen to check the credit text but drops the reselect. The 24-hour parking checks tid 104 and that user 77's credit is 1500 - 50. The credit-failure test records "end" for 1111BBB before opening the screen and checks it has not changed afterwards, with user 80's credit at 0. The extension test records end after selecting 2468GHJ and expects it to move by exactly one hour, the hour left before the ESRO maximum. The finish test expects user 79's credit to be 1000 + refund and the stored end to be at or before now. The position test compares the stored "lt" and "ln" with the marker's Y and X, with zero delta, since the same doubles should pass through unchanged. The add-plate test reads the first user's profile plates and expects 9876XYZ with stp "4", a plain non-resident plate, in addition to the spinner order it already checks.

One edge case has no coverage today: a stored parking with aq 0 and empty lt and ln. The app must still treat it as PARKED, leave userLatitude null instead of failing to parse an empty string, and, when finished, show the cost as "-" and not compute -0,01. Since parking() returns the live ObjectNode, I can set those fields before opening the screen. I build the expected text with Html.fromHtml on parking_info_dialog_cost filled with "-" and check that the dialog text starts with it. This relies on the fake back end serving that same mutable node, which needs a check. If the app currently prints -0,01, this test will fail until the cost formatting treats a zero paid amount as unknown.

Only the test file and its imports change: Html and Jackson's JsonNode and ObjectNode.